When a main-menu list is scrolled down and the menu art (the sprite set) is missing, painting the menu fails instead of drawing the rows. The up arrow for hidden rows above is drawn from the sprites without any check that they exist. The menu should still draw its rows, with the selected row as a plain bar, whenever the art is absent. This is needed so the menu keeps working without its art, and it should be covered by a test.

In Activity's menu painting, the up arrow that marks rows hidden above the window is drawn whenever scrollTop is not 0. It uses Activity.sprites[9] and the size of sprites[8]. The rest of the list drawing seems to cope with null sprites, since a plain selection bar exists for that case. The arrow branch has no such check, so a list scrolled past its first row with sprites null dereferences null and the whole paint fails. I'll make the arrow condition require sprites to be non-null as well, so with no art the arrow is skipped. I won't invent a fallback arrow, because the no-art path already draws plain shapes and an arrow isn't essential.

For the test, MenuRulesTest already builds a six-row list with three visible rows for the selection test. I'll pull that setup into a helper that takes the top row and sets both selectedIndex and scrollTop to it. The existing test then calls it with 0, and the new test calls it with 2 so the arrow branch is reached. The new test pauses GameLib and waits briefly so the game thread doesn't paint at the same time. It nulls sprites, marks the menu dirty and paints into an offscreen Image of GameView's size. It restores the sprites and unpauses before asserting, so a failure leaves nothing broken for the other tests.

The test pins two things. First, paint must not throw. Second, the selected row really appears as a plain bar. A pixel at x 1, a few rows below the list's top, should have the bar colour 7178403. The exact y of 7 comes from my reading of where the no-art list starts, which I'll need to confirm against the layout.